A pending "dual SIS on" command has no entry of its own in the pending-command list, so it is not described correctly. It should show the same title as the "off" command, dual stop A angle or dual SIS depending on the unit, but with "On" as the detail. Users need to tell the two apart.

The title/detail switch in PendingCommandAdapter only handles PC_DUAL_SIS_OFF for dual SIS on and off. It picks dual_stop_a_angle_title for Precision Link or TL pivot units and dual_sis_title otherwise, and always sets the detail to R.string.off. The editor can now probably queue a PC_DUAL_SIS_ON command as well, and that falls through without a matching case. Giving it a separate case would copy the title logic, so I'll add PC_DUAL_SIS_ON as a fall-through label on the existing case. Then I'll choose the detail by comparing tempPendingCmdDict.get("commandType") against PC_DUAL_SIS_ON: R.string.on for on, R.string.off otherwise.

That comparison uses ==. It relies on the dictionary holding the enum constant itself, which the switch already depends on. I still need to check how the enum is stored there. A test should cover both commands on both unit kinds and check the title and the On/Off detail.